The stop info panel's route filter chips can show only each route's id, name and whether it is selected. The panel needs each route's line colours, its agency and the stop it belongs to, so the chips can be drawn in their line's colours. Routes built with just id, name and selection must keep working as they do today.

Today InfoPanelContract.SelectableTransitRoute is a plain data class of id, name and a nullable selected flag. The panel's handler for kind 13 in CallbackDispatcher builds these from TransitStopRouteModel. That model now carries lineColor, lineTextColor and agencyId, and it exposes routeId and lineName. There is nowhere on the selectable route to put any of that. I don't want to widen the primary constructor, because the existing three-argument calls and the data class's equals and copy should stay as they are.

So I'm adding a secondary constructor that takes id, name, colour ints, an optional agency id, the stop id and selected. It stores the extras in var properties with private setters, declared in the class body. They default to null, so routes built the old way have no colours. Because they sit outside the primary constructor, equals and copy ignore them, and copy() drops them. I need to check that callers don't rely on either. The colours arrive as strings on the model and are probably parsed into ints at the kind 13 call site, which I still need to look at. A test should cover both constructors: the extras must be null for the old one and set for the new one, and equality must depend only on id, name and selected.